The binding class for the official-video copy screen exposes its player and three buttons as single letters: j for the player, g for preview, h for the time label, i for audio preview. Anyone reading the activity code has to keep checking the class comment to know which view `mBinding.g` or `mBinding.i` is. The binding's fields should have names that say what each view is, so the screen's code reads clearly and is easier to change safely.

Right now PeascodVideoMakeActivityBinding declares the FirstVideoIjk player as j and the TextViews as h (time), g (preview) and i (audio). The constructor takes them in the order j, h, g, i and assigns them. The only key to their meaning is the class comment. I'll rename them to videoPlayer, tvVideoTime, tvVideoPreview and tvRecordPlay. I'll keep the constructor's parameter order so the mapping stays exact. I'll also drop the letter hints from the comment, since they would be stale. Renaming only the fields, without adding alias getters, keeps one name per view and no dead names.

Every user has to move with it. PeascodVideoMakeActivity sets the preview text and selection, wires the GSY state and progress listeners on the player, writes the time label, and resets the audio button through these fields. PeascodVideoMakeActivityBindingImpl passes the player to IjkBindingAdapter.ijkUrl and puts mCallback2 and mCallback3 on the preview and audio buttons. If the Impl swaps the two new button names, preview and audio clicks get swapped. So I'll check each one against the old letter. The layout view ids probably also need a look, so the generated names and the XML agree. Other places may still use the old letters and should get a project-wide search. A test should open the screen and check three things: the preview button toggles between 暂停 and 预览, the audio button resets to 试听, and the time label updates during playback.